When marking a shortage in the goods-quantity input dialog, some entries that pass the numeric check still crash the app, for example a digit string too long to fit in an int. The app should instead show the usual quantity-error toast and keep working.

Right now, once StringUtil.isNumeric accepts the text in editUpc, the dialog calls Integer.parseInt on it twice. One call compares the value against skuCount with less-than, and the other tests for equality. isNumeric probably only checks that the characters are digits, not that the value fits in an int. So an entry such as a very long run of digits gets past the guard, and then parseInt throws NumberFormatException, which nothing catches.

I'll parse the text once into a local, catch NumberFormatException, show the goods_num_error toast and return. That message already covers a count above skuCount, and an out-of-range number is effectively that case. Tightening isNumeric instead would change every caller of it, so I'm leaving it alone. ModifyOneEtDialog has the same unguarded parseInt and gets the same guard with its own toast.

A test should check that an overflowing digit string shows the toast with no crash. With skuCount 5, it should also confirm that 6 is still rejected, 5 still gets the "equal count" toast, and 3 still goes on to the confirmation dialog.